With the developer switch for a mocked Bluetooth lock turned on, the mock lock gate should replay the stored mock scenario in place of a real lock. Today that gate does not fit the rest of the project. It is written against RxJava 3, while the lock gate code runs on RxJava 2. It also uses a mock-mode enum and a message accessor that the preferences and lock code no longer provide. The wanted outcome is a mock gate that builds and drives the close and open dialogs from the stored scenario, so developers can try lock flows without hardware.

The mock gate's `performEnable` and `performPermission` are built with `rxCompletable` from `kotlinx.coroutines.rx3`. They take a `(BikeLockProtocol) -> Completable` action and return an RxJava 3 `Completable`. The scenario type is imported from `app.prefs` and the dialog messages come from `BikeLockProtocol.LockMessages`. The preferences no longer expose the old enum: they now read and write `BluetoothLockMockScenario` by ordinal. The gate and test side use `io.reactivex.Completable`, so this class is out of step on three fronts: Rx version, scenario type and message access.

I want to keep the body of both flows as it is: the connecting messages, the delays, the action awaited before the locked or opened message, and everything running on `Dispatchers.IO`. I therefore switch only the edges. I alias `BluetoothLockMockScenario` to the existing `BluetoothLockMode` name and `LockDialogMessages` to `LockMessages`, so the call sites stay untouched. I move to `kotlinx.coroutines.rx2` and make the overrides match what the gate base probably declares: an untyped `(Any?) -> Any?` action and a `Single<Unit>` result. That needs a check against `BluetoothGate`.

`rxSingle` needs a non-null value. The block ends in `delay(1.seconds)` inside `withContext`, so it yields `Unit`, which is fine. Disposing the `Single` still cancels the coroutine and its delays, as before. The comment that mentions `rxCompletable` becomes stale and should name the new builder. The action result is cast to `Completable` before awaiting. If a caller returns anything else, the flow fails with a cast error instead of a clear message, so callers must keep returning a `Completable`. An action error still ends the flow before the locked or opened message.

Alongside this, the preferences switch to `BluetoothLockMockScenario`, `BluetoothGate` gets the `getViewState` accessor that the gate emits to, and the Kotlin messages object wraps the Java singleton. A test should pin two things. With `CONNECT_TIMEOUT`, a close errors with `LockException.ConnectionTimeout`, never calls the action, and shows only the connecting and still-connecting dialogs for `CLOSE`. With a close-failure scenario, an open still runs its action.